The VMS test helpers can point the app at the replacement hosts, but they cannot put the app in a state where a box screen is usable. There is no way to sign the fake user in, to make the fake box the box in use, or to show a fragment whose own host activity does not build yet. Because of this, the box screens have no tests. The downloading tab is one of them: it lists downloads, pauses or deletes a task, and sets the speed limit. The helpers should cover these steps, so each screen's test can reach a real box the way a user does.

At present the helper class only wires the app to the fake hosts. It sets BaseApi.deviceBaseUrl and BaseApi.clibBaseUrl, hands the config to VMSApp as its mediaRepository, and offers waitFor, which runs the main looper until a condition holds or ten seconds pass. Nothing signs a user in or picks a box. So a fragment like DownloadingFragment, which talks to the box in use, has nothing to talk to. Its own host activity probably does not build under Robolectric yet, so the fragment cannot be shown either.

For signing in, I want the same state the splash and CmdService read. That is the stored "userinfo" preference. I write the replacement's user from Hosts.data into it as JSON, then call VMSApp.getInstance().initialize() so the app picks it up. For the box, I could set the selection state directly. The code suggests a shortcut, since PlaybackState holds a position. But that would skip whatever the dialog does when a box is chosen. So I open ManagerServerDialog on the activity's decor view with a null callback. I wait until its list has rows and the first row's deviceUuid equals the fake box's DeviceUuid. Then I click that row and idle the looper. The list fills asynchronously, so checking only the count would race. Comparing the uuid also catches a wrong box. After the click I check that PlaybackState's position is 1, and I fail loudly with "box not picked" otherwise. A silent miss would surface later as a confusing empty list.

For hosting, I set up a plain FragmentActivity. Its root is a vertical LinearLayout: the vms_title_bar layout on top, and a FrameLayout with a generated id below that takes the remaining weight. I add the fragment with commitNow and idle the looper. The title bar matters because these fragments likely look up the left, tv_title and right views and would crash without them.

The first consumer is a test of DownloadingFragment. It signs in, hosts the page, picks the box and refreshes. It should pin down that the one download shows as "Orbit Nine (2021)". Stop should set the task's status to 0 on the fake host. Delete, confirmed through the prompt's ok button, should remove the task and empty the list. Picking 12800 through DownloadManagementController should set limit_down and limit_down_enabled on the box. The fake host data must carry downloads and a box speed entry for this to work.